The code-generation test for the XSL path only checks free functions, a field and a variable on gen.cpp's Pair. It never exercises classes passed or returned by value or by reference, operators, overloaded functions or nested classes. So a regression in how the generated connector marshals class instances could go unnoticed on this path. I want this test to also build and call those constructs through the connector and check that the native library's answers come back. It should use the same expectations that other code-generation tests can share.

Today the test selects "gen_add|gen_half|gen_count|twice|Pair|a" when generating the CDF. It runs make on the output, then opens a URLClassLoader over out/classes plus lib/nc.jar under InstallLocation.getPlatformHome(). It calls gen_add and gen_half on gen.conn.Global and sets and reads field a on a Pair instance. Nothing here touches by-value or by-reference class passing, Pair's operator, the scale overloads or Outer::Inner. The selection never asks for them, so they are probably not even generated in this test.

Rather than enlarging this test with its own selection and assertions, I'm putting the pattern string and the checks in NativeLibrary. Another code-generation test can then append the same pattern and run the same assertions. I'm also moving the loader construction there as connector(out), because any test that calls the shared checks needs exactly that loader. In this test, the explicit URL array and the InstallLocation and URL imports go away.

The selection becomes the existing function names plus the shared pattern, which still covers Pair and a. The test gets renamed to say it also passes classes. The shared assertions load gen.conn.gen.Global and gen.conn.gen.Pair. They check the following: make_pair(3,4) summed by reference gives 7; op_plus of a pair with itself has a of 6; setting a on last_pair's result to 9 is visible on a second last_pair call, which pins reference semantics; scale(4) gives 16; scale(2.0,3.5) gives 7.0; and a new Outer$Inner answers val as 5. Those are inside the try-with-resources, so the loader is still closed afterwards.